The section titles in the player's danmaku settings panel read 基础设置, 云端屏蔽 and 弹幕类型, which is not the intended wording. They should read 基础显示, 云端过滤 and 类型过滤, and a UI test should confirm that moving down the panel reaches the cloud filter section under its new title.

DanmakuXmlCoroutine builds the panel as a lazy list. It places a title and then one row per setting, and the three titles carry the old labels. The fix is to change only the displayed text. The keys danmaku_basic_title, danmaku_cloud_title and danmaku_type_title stay as they are. The panel scrolls to an index taken from the key list, so selection tracking and row order do not move. I'll update the class doc so it says where these titles come from. Anything else that matches on the old labels, such as other tests or screenshots, probably needs a look.

For the test, I'm extending the opacity case in PlayerOverlayTest. The list is lazy, so 云端过滤 is only composed once enough rows have been passed. I therefore press DPAD_DOWN and settle, at most 12 times, stopping early once the title is on screen. That is more robust than a fixed press count, because row heights can differ, for example when compact is set. The final assertion prints the whole screen text as its message, so a failure shows what the panel actually rendered. It checks the new title rather than a row label, so it proves the rename actually reaches the screen.